On the main page, a slider section with just one page keeps showing its old or placeholder picture after that slider's image finishes downloading. Sections that page or loop do update. Every slider should show its image once it has arrived.

When slider data changes, the handler calls notifyDataSetChanged on every CalleLin.SliderPagerAdapter in adapters and then returns true. That is enough for pagers that page or loop, because the adapter rebuilds their views. A section with a single page is probably not rebuilt that way, so its ImageView keeps the stale picture. Rather than change how the adapter handles one-page sections, which is shared code and would need its own review, I walk each ViewPager in pagers after the adapters are notified. Wherever a view's tag is a SliderData with the same slider_id as the updated data, I call loadImage on it. Otherwise, if the view is a ViewGroup, I recurse into its children.

This only runs when data is a SliderData. It assumes every view tagged with a SliderData is an ImageView, because the cast depends on that, so I need to confirm it. A looping pager may get a second load of the same image, which should be harmless. A test should pin down that a one-page section shows the new image after the update.